The OpponentInfoDialog file no longer compiles after a sweep of shared API renames. The decline button still passes a text-colour argument under its old name, and the preview builds User and PkRoom with an outdated field name and a null value. Callers need to match the current signatures so the module builds and the preview renders again.

The dialog passes textColor = colorGLBlack50 to PkActionStrokeButton. Across the shared components, the text-colour parameter is becoming color; StrokeText gets the same rename in SaveFastingDialog. The named argument here has to follow. The preview constructs User(userName = ...), but the property is now username, so I'll rename that too. In the PkRoom constructor, the fourth positional argument is null. It probably has to be a non-null String now, so I'll pass an empty string. I'll leave the first argument as null because it should still accept null, though I want to confirm that against PkRoom's declaration.

This is a set of renames plus one null-to-empty-string value change, at the call sites only. The decline click still calls pkVm.disagreeToJoin with user.userId ?: "", room.pkRoomId and onDismiss. Other callers of PkActionStrokeButton, User and PkRoom across the project probably need the same updates, and I should check them. There's no logic to test. A successful compile and a preview that renders cover it.